The dialog listener classes have numbered names like DialogKeyListener2 and DialogCancelListener3. These names say nothing about what each listener does, so anyone reading the alert-building code in Utils has to open each class to learn its behaviour. The names should describe the behaviour, so the call sites explain themselves.

In Utils, the alert builder sets an OK button through DialogOkListener. When keyListenerEnabled is set, it adds DialogKeyListener2, whose class comment says the Enter and centre keys confirm the alert like OK. When finish is true, it adds DialogCancelListener3, which closes the screen when the alert is cancelled. The numeric suffixes are the whole problem: a reader can't tell these apart from the separately numbered DialogCancelListener2 used in ErrorDialogs, which forwards a cancel to a DialogActionListener.

I'm renaming each class after its behaviour instead of merging or reworking them: ConfirmOnEnterKeyListener, FinishOnCancelListener, and PositiveOnCancelListener for the one in ErrorDialogs. The behaviour and the conditions in Utils stay as they are; only the imports and the constructor calls change. Every other reference to the old names, probably in other builders, needs a look too. No test is needed beyond a compile check, because nothing observable changes.